The book list's count label breaks for large values. In the largest range it either fails to format at all or shows a wrong figure. A count of exactly 10000 also appears without the 万 suffix. Large counts should read correctly in 万 with the suffix, and the highlight should cover it.

In the branch for the biggest numbers, strCount comes from String.format("%d", number / 10000000f). That passes a float to a %d conversion, which fails at runtime, and it divides by 10000000 even though the label is in units of 万. I want that branch to show the count in 万 as a whole number. number / 10000 converted with toString does that, and it probably truncates the same way the FLOOR DecimalFormat does in the earlier branch. That holds if number is an integer type, which is worth confirming. The other option is to repair the format string, but that keeps the wrong divisor and float formatting for a value that should be whole.

Both places that decide whether to append 万 use number > 10000, so exactly 10000 gets no suffix. Those places are the append and the colour span's end offset. Both need to become >= 10000 together, or the ForegroundColorSpan will stop one character short of, or run one past, the built text. A test should check values just below, at, and above 10000 and a very large value. For each, it should confirm there is no exception, the displayed text and suffix are right, and the span ends exactly at the string's end.